The stay-bonus bill plugin works, but its names make it hard to read. The click-listener constant is named like a generic text field even though it refers to the "delexpense" control. Several values are read into a throwaway Object variable and then cast on the next line. getCurrUser takes a misspelled index parameter, and the traveler variables carry "bonus" suffixes that mean nothing. A loop variable called "user" actually holds a traveler id. The code should be tidied so the names say what the values are and the intermediate casts go away. Behaviour must stay exactly the same, and the mobile plugin should get matching cleanup.

Right now the plugin registers a click listener through KEY_TEXTFIELD1, whose value is "delexpense". beforeClick compares the clicked control's key against that same constant. The name reads like a leftover template placeholder. Anyone scanning beforeClick has to look up the value to see it is the delete-expense control. I'll rename it to match its value, KEY_DELEXPENSE. The string itself must not change, because the form control's key is what ties the listener to the button. I still need to check whether anything outside this class refers to the constant by its old name.

In the propertyChanged branches for "entryamount" and for the stay standard, the code reads yrpg_staystand or entryamount into a local Object and casts it to BigDecimal on the next line. The Object locals (staystandobj, orientryamountobjstay) are used nowhere else. Folding each cast into the getValue call removes them without changing what runs. If the value came back as a different type, the cast would still throw the same way, and if it came back null, the cast would pass it through and the compareTo calls that follow would still throw the same way. I'm not going to add null handling in a pure rename pass. Mixing a behaviour change into a cleanup would make it harder to review.

getCurrUser(IDataModel, int intex) fetches the "travelers" collection at that index and returns the id of the first entry's fbasedataId. Its callers probably pass the tripentry row, since the bonus logic works with parentIndex and Index. So I'll rename the parameter to parentIndex and update the javadoc @param to match. I'll also collapse the travelersObjbonus / travelersbonus / travelObjbonus / travelbonus chain into two plainly named locals, travelers and traveler. The method still takes only the first traveler, get(0), and still returns getLong("id"). An empty collection would still throw at get(0), just as it does now.

Further down, the loop over tripentrys reads the pk of the first traveler into a local called user and compares it with useridbonus. The value is a traveler's id, not a user object, so I'll call it travelerid. The comparison stays a primitive long == after the (long) cast on getPkValue. Nothing about boxing or equality changes.

The mobile plugin has the same shape, so the parallel cleanup belongs there too. Its yrpg_staystand branch uses staystand1 and staybonus1, which become staystandval and staybonusval, matching the names the desktop plugin already uses in that branch. Its getCurrUser takes the raw Object; I'll rename that parameter to travelersObj and use the same travelers / traveler locals. The two plugins should read alike. I'm leaving the mobile plugin's comparisons as they are: its >= 0 early exits and the 0.4 multiplier all stay unchanged.

No behaviour changes, so a test only needs to confirm that. Clicking the delexpense control should still reach the beforeClick logic. Changing entryamount or yrpg_staystand on an entry row should still produce the same yrpg_staybonus values as before for positive, zero and negative inputs, including the case where the standard is below the amount. getCurrUser should still return the first traveler's id for the tripentry at the given index. A compile is the main check that no caller or string key was missed.